The receipt screen's code is hard to read and maintain. It spells out full package paths for ordinary types like String, Vector, Font and Command. It passes bare numbers where the UI toolkit has named values: font face, style and size, command types, text anchors, game actions and the '#' and '*' key codes. Some variable names are misleading. The agent code is held in a field named as if it were a URL, and the MIDlet instance is called "display". Please make the code read cleanly using the toolkit's own names, with no change in how the screen looks or behaves.

Right now ReceiptCanvas declares nearly every field, parameter and local with a fully qualified name: java.lang.String, java.util.Vector, javax.microedition.lcdui.Font, Command, Display, Displayable, and org.quateto.HttpFetcher. That buries the logic under noise. The numbers are worse. The font branches call getFont(0, 1, 16), getFont(32, 2, 8) and getFont(32, 0, 0). The commands are built with types 2 and 8. Every drawString passes anchor 20. keyPressed compares game actions against 1, 6, 5 and 2 and raw key codes against 35 and 42. Comments exist only to explain what these numbers mean, such as "Anchor 20 is TOP|LEFT" and "Game action 1 is UP".

I want to use the simple type names and the toolkit's own constants, so the code says what it means and the explaining comments can shrink. Each mapping has to be exact or behaviour shifts silently. Face 0 is FACE_SYSTEM and face 32 is FACE_MONOSPACE. Style 1 is STYLE_BOLD, style 2 is STYLE_ITALIC and style 0 is STYLE_PLAIN. Size 16 is SIZE_LARGE, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. These match the existing comment about the three font settings. Command type 2 is Command.BACK and type 8 is Command.ITEM. Anchor 20 is Graphics.TOP | Graphics.LEFT. Game actions 1, 6, 5 and 2 are UP, DOWN, RIGHT and LEFT. Key codes 35 and 42 are KEY_POUND and KEY_STAR. Since the class extends Canvas, those are inherited constants I can name without a prefix.

There are also two naming problems. The field saveUrl holds HttpFetcher.lastAgent and is passed as the first argument to SaveCardForm. It is an agent code, not a URL, so I'll call it agentCode. In commandAction each branch stores Walix.getInstance() in a local named display and then calls Display.getDisplay(display). That reads as if a Display were passed to getDisplay, when it is really the MIDlet. Renaming that local to midlet fixes the confusion. Both renames stay inside this class, because these are a private field and locals. The thread local in the back branch and the saveThread field just get the simple Thread type.

I'll leave the remaining logic alone. That covers the overlay colour literal 15356961, the substring parsing of "DATE=" and "TOTAL=", the paging arithmetic and the wrapText tab expansion. This is a readability pass, and mixing behaviour changes into it would make it hard to review. The existing comments stay, except where they only decoded a number. For example, the "Game action 1 is UP" sentence goes, while the note that pageOffset cancels out stays.

Dropping the qualifications only compiles if the imports cover everything now used by simple name. Graphics is already imported. I still need to check that Vector, Font, Command, Display, Displayable and HttpFetcher are reachable. If any of them are missing, I have to add the import or the package context. I also need to make sure no local name shadows a type; for instance, the local Vector in wrapText is named lines, which is fine. The Chinese command labels must keep their text exactly.

Since behaviour should be identical, a test should pin exactly that. Each fontSetting value should still produce the same face, style and size. The back command should still have BACK type, and SMS, print and save should have ITEM type with the same priorities. In keyPressed, UP and DOWN should still move the selection within the page bounds. RIGHT or '#' should still advance the page, and LEFT or '*' should still go back. Saving should still hand the same agent code, date and total to SaveCardForm as before.